The birthplace edit screen needs to show a stored birthplace that may be missing, and to reach the personal data row's internal views from outside. Today the row only takes a non-null value, and its view binding is private. A missing birthplace should hide the value text instead of failing.

PersonalDataLayout keeps its view binding private and types personalDataValue as a non-null String. The setter writes the value into valueTextView and hides that view when the string is empty. The birthplace flow now passes nullable strings through the view interface: updateSucceeded takes String?, and showHintForChangedBirthplace can receive null after a cancel. The layout therefore has to accept null too. I could coerce null to an empty string at every call site, but that duplicates the check. Widening the property to String? and switching the test to isNullOrEmpty keeps one rule in one place: null and empty both mean the view is GONE.

I am also making binding public so the edit screen can reach the row's inner views directly. This exposes internals, but it is the least invasive option here. Kotlin callers that read personalDataValue now receive a String?, so they probably need a look. A test should pin down three cases: null gives GONE, an empty string gives GONE, and any non-empty text gives VISIBLE with that text shown.